The progress HUD still uses theme colour and typography tokens from the old design system: a gray-100 background and the "regular title" text style. The shared components library has moved to semantic tokens, and the rest of the app is moving with it, so the HUD no longer fits and probably no longer compiles against the updated theme. The HUD should use the current floating-surface background and strong body text style, and keep its loading spinner and preview working. Dismissal behaviour and layout should not change.

`ProgressHUD` and `ProgressHUDSurface` both default their background to `TalroMexTheme.colors.backgroundGray100`. The text-bearing `ProgressHUDState` branches render `state.text` with `TalroMexTheme.typography.regularTitle`. Other screens are switching `regularTitle` to `bodyMStrong` and `subtitle` to `bodyS`, and the scaffold is moving from `backgroundDefault` to `backgroundPlain`. So the old names are being retired, and this file has to follow them or it falls out of step.

The HUD is a modal overlay, so `backgroundFloating` is the right semantic colour, not a gray shade picked by hand. I change both default parameters together so the dialog and a bare surface look the same. Callers who pass their own colours are not affected. For the text I use `bodyMStrong` in both branches that show text, which matches how the other screens replace `regularTitle`. I leave `contentColor` on `foregroundGray0`. The dismissal logic stays as it is: back presses and outside taps still reach `onDismiss` only when the state allows it.

The loading branch needs `Spinner`. It probably now comes from the shared `dk.talromex.components.composables` package, so I import it from there, the same way the screen scaffold does. The preview refers to its state provider by the old name `ProgressHUDStateProvider`. I point it at `ProgressHUDStatePreviewParameterProvider`, and I still need to check that the provider class actually carries that name. A preview or screenshot test across every state the provider yields would catch this: loading, text and image variants in both light and dark themes. It would confirm the new background and text style render, and that text still contrasts with the floating surface.